In the genres song list adapter, the row's song object is held in a variable called `currentPos`, both in `onBindViewHolder` and in the view holder's `bind` method. The name suggests a position index, but the value is a `SongInfoModel`, which misleads anyone reading or changing the binding code. The variable should be named for what it holds. The adapter's behaviour should not change.

In `onBindViewHolder`, the adapter fetches `AlbumList.get(position)` into a local named `currentPos`. It reads the album and artist name from it, passes `getAlbumIDArtwork()` to Glide with the `bg0` placeholder, and hands it to `holder.bind`. The `bind` parameter carries the same name and feeds it into a `RowClickListener` along with the holder and the listener. Because `position` is also in scope, a reader can easily mistake `currentPos` for an index. Nearby comments already call it "the bound song" and "the song now at this position", so the code and its comments use different names for the same thing.

I'll rename it to `song` in both places. That matches the comments and the type. I'm not changing `bind`'s signature or the `RowClickListener` constructor arguments, so callers elsewhere are unaffected. Java parameter names are not part of the call contract, so no other file needs to change. Other adapters probably use the same `currentPos` habit, but they can be cleaned up on their own. Nothing new needs testing. Existing behaviour should still hold: each row shows its song's album and artist, and a tap reports the song currently bound to that row.